The onboarding DART result screen no longer lines up with its base class and the onboarding host. Its back-stack clearing never hooks into the base, and its calls use the old, unclear activity, view-model and fragment-manager names. Closing after a successful result should move onboarding forward, and an error should go back.

Right now this fragment pops the back stack through an unclear `l1()` call and opens the progress screen with `showFragment` on `OnBoardingActivity`. Its `clearBackStack()` takes no arguments and calls `proceedToNextStep()`. In `DartResultBaseFragment`, `clearBackStack` is private and takes an optional listener, so this override has nothing open in the base to attach to. I am making the base method `protected open` with the listener parameter. Here I override it with the same signature and call `navigateWithParams()` on the shared view model, which matches the sibling onboarding fragments. The listener is ignored, which fits the doc comment saying nothing is cleared here. The no-argument `clearBackStack()` call on SUCCESS still resolves through the base default.

Along with this, `l1()` becomes `popBackStack()` and `showFragment` becomes `openFragment`, as in the other onboarding fragments. A test should check three paths. SUCCESS should reach `navigateWithParams`. ERROR should pop the parent back stack. `showErrorScreen` should pop and then open `DartProgressOnboardingFragment`, while other result types only log.